The morale tech field on MoraleBuilder is typed as a String, while the matching Morale message returns an AdvanceType. Builder and message need to agree, so that code can set and read a morale entry's tech as an advance type rather than a string.

Today MoraleBuilder exposes getTech as a String with an empty-string default, and setTech accepts a String. Morale, the message it builds, is being moved to an AdvanceType getTech that defaults to AdvanceType.AT_ADV_LUMBER, and its getValue alias follows. If the builder keeps the String signature, callers that pass an AdvanceType will not compile. Worse, the builder's default would differ from the message's, so an unset field would read differently from each side. I make field 0 on the builder match the message: getTech returns AdvanceType with the same AT_ADV_LUMBER default, and setTech takes AdvanceType. hasTech, clearTech and the whichLevel accessors stay as they are.

Callers that currently pass strings to setTech, or compare getTech results to strings, probably need updating, and I still need to find them. A test should build a Morale from the builder with a given AdvanceType and check that getTech and getValue return it. It should also check that an unset tech reads AT_ADV_LUMBER on both builder and message.